The test harness runs the game straight from its entry point, so no mixin is woven into the game classes and mixin behaviour, such as hiding lightning in SkyBlock, cannot be tested. The host's launcher should weave mixins as classes load, and existing event tests should keep passing.

Today every harness-driven test, this dispatcher test included, calls Main.run with the mod class name, a temp game directory and a reader of scripted lines. Main is the plain host. I want Main to become the real launcher, which probably loads game classes through a loader that applies the mod's mixins, so a test of a mixin goes through the same path the game does. The plain runner stays under a new name, GameHost, with the same run signature.

I keep the existing event tests on GameHost rather than moving them onto the weaving launcher. They exercise event dispatch, not weaving, and should not start failing because of mixin loading. So this file, BlockChangeEventTest, FishingUtilitiesTest and ModBaseTest only need their import and call changed. Other callers of the old Main.run still need a check. A new MixinsTest uses Main and should pin down that lightning rendered before the SkyBlock title is printed exactly once.